When a face swap starts from the search screen, only couple themes get their own swap call. Every other theme, GIF and video included, goes through the photo swap, so those themes fail or give the wrong result. Each theme type should reach its own swap.

Right now the search screen refreshes the CSRF token through ViewControll.refreshCfrsTokenAPI with an inline RefershTokenAPICallback. On success it reads csrfName and csrfHash with non-null assertions. Then it calls coupleFaceSwapAPI when themeType equals Constants.COUPLE, and faceSwapAPI for anything else. So GIF and video themes picked from search fall into the photo branch. onFailure is empty, so a failed refresh just stops quietly.

I'd rather not grow the anonymous object with more branches. I'll move the dispatch into a small named callback that takes the activity and chooses among the GIF, video, couple and photo swaps. That keeps the call site to one line with a short comment. The activity has to expose themeType and the swap methods to that class. I still need to check whether the GIF and video swap calls already exist here or must be written. The test should swap a GIF theme and a video theme on the search screen, then check that each hits its own legacy endpoint and opens the matching result screen. Couple and photo should keep their current routing.